Deleting a principal through the user DAO does nothing. The method always reports failure and leaves the user record in the database. Removing a principal by its identifier should delete the matching user row and report whether anything was actually removed, so callers can rely on the result.

Right now `deletePrincipal` in `UserDBDAO` is a stub that returns false, so any caller asking to remove a principal gets a failure and the row in `b_tyyh_yongh` stays put. I'll follow the pattern the other methods here already use. I get a connection from `DBUtilConsole.getInitDBUtilConsole()`, run a parameterized delete keyed on `f_vc_yonghbh`, and release the statement and connection through `freeConnection` in a finally block. I keep the parameter bound rather than concatenating the value in, which matches the rest of the class.

The return value should be true only when `executeUpdate` reports at least one affected row. Deleting an unknown identifier therefore returns false instead of pretending to succeed. A `SQLException` is printed and yields false, the same as the neighbouring methods. I should still check whether related rows, such as group memberships, need cleanup too. A test should delete a seeded user, confirm a lookup then comes back empty, and confirm a second delete of the same id returns false.